The home top-search view binding still declares and casts its third bound view as the ShapeTextView from the velvoria common view package. The other bindings and views now use the ShapeTextView from the hs SDK's common view shape package. This binding needs to use that SDK class too, so the layout's view and its cast type match and the module builds consistently.

HomeTopSearchViewBindingImpl declares mboundView3 as com.velvoria.android.common.view.shape.ShapeTextView. In the constructor it casts bindings[3] to that type and then clears its tag. Across the project, ShapeTextView references are moving to com.hs.android.sdk.common.view.shape.ShapeTextView. That includes imports in other bindings and Kotlin views, and fully qualified fields such as those in ItemGoodsDetailChildViewBindingImpl and ActivityWatermarkBindingImpl. If this binding keeps the old type, its cast probably stops matching the view the layout inflates, which would fail at cast time or at compile time.

The fix is to switch both the field type and the cast to the SDK class. The fully qualified form matches how the other Impl classes are written. I leave mboundView2, rootLayout, imageView and the click callback alone. The layout XML for this view probably needs the same package change, and I still have to check that. A test should inflate the home top-search layout and bind it without a ClassCastException.